The add-to-cart and article-detail callbacks, which live in separate classes, call activity methods that the article screen does not provide, so the build breaks. They should call the screen's real methods for rendering the article, updating the cart count and tracking add-to-cart results.

In ArticleActivity, the work the callbacks need is done by renderArticle, updateCartCount and trackAddToCart. All three are private. The callbacks instead call onAddedToCart, showCartResult and renderPostModules through holder.activity or activity, and those names do not match anything the activity exposes. I could add wrappers with those names, or turn the callbacks back into inner classes. Both options duplicate entry points or undo the split. I would rather point the callbacks at the existing methods and loosen those three methods to package-private. That is the narrowest widening that works, and it keeps them out of the public surface, assuming the callbacks share the activity's package.

Other behaviour needs to hold. renderArticle reads articleInfo, and ArticleDetailCallback assigns articleInfo before calling it. trackAddToCart sends "1" on success and "0" on failure, so both the non-success branch and onFailure should pass false and then toast. updateCartCount adds its argument to ShopCartFragment.sItemCount. I still need to check what the success branch passes to it. Tests should pin these down: a successful add changes the count and posts EventTabSwitch, and a failed add tracks "0".